In LocalFileHttpServer, the variable that holds the Access-Control-Allow-Origin value is called `coruri`. The name is unclear and does not say what the value is. This is part of a wider cleanup of cryptic or misleading local names across the app. The goal is for a reader to see at a glance what each value means. Behaviour must stay exactly the same.

In `serve`, the result of `allowedOrigin(session)` is stored in a nullable `coruri` in two places. One is the OPTIONS preflight branch, which runs when the request has both `origin` and `access-control-request-method` headers. The other is the normal response path. In both, the header `Access-Control-Allow-Origin` is added only when the value is non-null. The name `coruri` does not match the header it feeds, and its meaning is unclear. Naming it after the header, `allowOrigin`, makes the connection obvious. The first use is a local `val` inside the preflight branch and the second is a local `val` in the function body after that branch, so renaming both cannot clash with anything else.

I keep the null check, the header names, the allowed methods and headers, the 86400 max-age and the exposed headers exactly as they are. This is purely a rename. Pulling the duplicated origin logic into a shared helper is tempting, but it would go beyond a naming pass, so I leave the structure alone. The same cleanup renames `bodyjson`, `keysty`, `cachKey`, `optinstr` and similar names in other files. There is nothing to test beyond confirming that the project compiles and that preflight and GET responses still carry the same CORS headers.